Taking photos and toggling the flash on the similar-surface camera screen behaves unreliably. If restarting the camera fails during a flash toggle, the screen still believes the flash changed and holds on to a camera that was already released. A failed photo write can still report a path to a missing or partial file, or keep the previous shot's path, and the output file is left open. The preview size, frame rate and JPEG quality chosen during setup do not seem to take effect. All of this should be consistent and dependable.

In the flash toggle, I flip `flashOn` inside the if/else before the restart can fail, then release the camera and call `startCamera`, `setParameters` and `startPreview`. If any of those throws, the catch only prints the trace, so `flashOn` no longer matches the hardware, and `camera` still points at a released object. I'll compute the new state in a local, pass that local to `startCamera`, and assign `flashOn` only after `startPreview` returns. I'll also null `camera` right after `release()`, so a failing restart doesn't leave a released handle in the field. Something still needs to check for null before the next use, and I should look at how other code reads `camera`.

In `onPictureTaken`, `photoPath` is set before `fos.write(data)`. A failed write leaves it pointing at a broken file, and an earlier failure such as a bad folder keeps the last shot's path. A failed write also skips `fos.close()`. I'll clear `photoPath` at the start, write inside try-with-resources, and set the path only after the stream closes cleanly.

In the setup method I set the preview size, `setPreviewFrameRate(5)` and `setJpegQuality(80)`, but I don't see those values given back to the camera before `setDisplayOrientation`, so they probably never apply. Adding `camera.setParameters(parameters)` fixes that. Some devices reject an unlisted size with a RuntimeException, so I'll catch it there. The camera then keeps its defaults and orientation is still set. Tests should check that a thrown restart leaves `flashOn` unchanged, that a failed write leaves `photoPath` null, and that setup survives a rejected parameter set.